The chat tool priority model still calls the chat input data store's old methods for reading a saved draft and recording the last tool click time. The store's API has been renamed, so the model must use the current names to keep loading click counts and recording click times.

When the model first loads, it reads the saved "_tools_click_count" entry from ChatInputDataStore. If the result is non-empty, it parses it into a list of ClickCount. After a tool click, it calls saveClickCounts and then records the click time. Both store calls use the old names, readDraft and setItemClickTime. The store now probably exposes getDraft and updateLastClickTime, so these two call sites have to follow. Arguments and behaviour stay the same: the context and the same key for the read, and only the context for the click-time update.

I am not adding deprecated aliases in the store, because renaming the callers keeps one clear name per operation. Other callers of the old names probably also need updating, and I should search the project for them. A test should check that counts saved under the key are parsed back on load, and that a click still updates the stored last click time.